Objects written to the logs are serialised through several different helpers: DataUtil, JsonHelper and the market JsonUtils, each with its own toFastJsonString. This makes the logging inconsistent and ties it to fastjson. Log output of this kind across the app, including the monthly card add-package screen, should use one shared JSON serialiser.

In MonthCardAddPackageBuyActivity, initView logs the loaded monthly card data with DataUtil.toFastJsonString(data) before handing data.addedData to the adapter. Sibling code does the same job through JsonHelper.toFastJsonString or com.norvinor.market.util.JsonUtils.toFastJsonString. The common helper is com.norvinor.core.utils.JsonUtils and its toJson, so I call JsonUtils.toJson(data) here and drop the DataUtil import. I don't add a new wrapper, because that would only create a fourth variant. I still need to check whether JsonUtils is already imported in this file or needs an import. If both it and a market JsonUtils are in scope under the same simple name, the call is ambiguous.

The same switch applies in MonthCardNewActivity, JsonCallback, MyEmuGameListFragment, the steal dialog, the adapters and AdConfigManager. AdConfigManager is the one that matters beyond logging. It caches the JSON under the ad type, so output from toJson has to parse back the same way when the cache is read. A test should serialise an ad entity, store it, read it back, and compare fields.